Session details never show a Questions tab, even for sessions that have questions. The tab should appear when the session has questions, and its badge should show the correct question count for that session and event. Today the badge code is also wired to an old badge class name and query helper, so it cannot build and run alongside the questions tab.

In `QuestionsTabBadge`, the lazy `badgeCount` DAO is still built from `SessionQuestionsTabBadge$special$$inlined$inject$default$1`. `QuestionDaoProvider` now takes a `QuestionsTabBadge` owner, so I point the lazy at that provider. The count query is built as `new ChatDatabaseQuery(sessionId, eventId, 5)`. The constructor probably expects the event id first, so the badge currently counts against swapped ids. I change it to `(eventId, sessionId, 5)`, but I still need to check the constructor's parameter order to confirm this. The observable flow comes from the unclear helper `androidx.room.coroutines.f_2.a`. I switch it to `FlowUtil.createFlow` with the same arguments: `dao.__db`, `false`, the `questions_count` table and the query. The mode 1 and mode 2 `QuestionsFlowTransformer` chain stays as it is.

The other half of the work is in other files. `SessionTabsCollector` adds the `QuestionsTab` when `hasQuestions` is true. `QuestionsTab` takes a `QuestionsRouter` and sets up a `TabLayout.Tab` only while it has no custom view. Its title is built from `eventId`. A test should pin down that the badge query carries the right event and session ids. It should also check that the count refreshes when `questions_count` changes and that the tab appears only when `hasQuestions` is true.